The "jfconfig" service name is written out as a string in several places: the filesystem layout classes build SysLayout with it and create a bootstrap subdirectory named after it, and the DB properties pass it too. If the spellings ever drift apart, directories and configuration stop lining up, so every place should draw on one shared definition.

Right now ConfigFileSystemLayout hard-codes "jfconfig" twice. Its constructor passes it to new SysLayout along with the home directory, and its directory setup resolves it under getProductBootstrap() to create the service's own bootstrap folder. JFConfigFileSystemLayout does the same in its constructor, and JFConfigDbProperties passes it to the DbProperties super constructor. Nothing ties these copies together. A typo or rename in one of them would quietly send paths or DB settings to a different service name.

I'll point all of them at Keys.SERVICE_NAME. I'm putting it in Keys, not in a private constant in one layout class, because the DB properties need it too. Its value must stay exactly "jfconfig" so existing install directories still resolve. The constructor comment that mentions the "jfconfig" service can stay, since it still describes what happens. A test should check that the bootstrap subdirectory the setup creates matches the name the SysLayout paths are built with.